The passenger-selection dialog for ticket orders is out of step with the shared UI helpers it calls. The first load failure shows a generic failure state where a server-error view is wanted. The over-limit toast and the list divider setup go through single-letter builder methods and an INSTANCE accessor that are hard to read and no longer match the current helper APIs. The dialog should build and behave as before, with the server-error view on the first failure.

Today, when the passenger request fails before PassengerManager.INSTANCE.isInit is true, the dialog calls showFailure() on the LoadingView. Once the cache exists, a failure shows the cached list and hides the loader. I keep that branching and change only the uninitialised case, which should now call showServerError(true) so the user sees the server-error state. I still need to check what the boolean means in LoadingView, probably whether a retry action appears.

The over-limit check stays as it is: when mSelectedPassengers.size is greater than mLimitCount, the toast with the limit text shows and the dialog stays open. Otherwise the dialog dismisses and hands the selection to mOnCallback. The only edit there is calling TipsToast.show directly rather than through INSTANCE, which assumes TipsToast is now an object or has a static show. That needs confirming in TipsToast itself.

The divider builder uses the flexibledivider classes through the methods a, g, f and d, and the name alone does not say what each one sets. I move to DividerBuilders.ColorDividerBuilder with color, margin, sizeResId and build. The mapping I am assuming is that a sets the colour, g the margin, f the size resource and d builds. I need to check that this matches the old behaviour, so the divider keeps the common_line_color colour, the 16dp margin and the px_1 thickness. I also pass requireContext() rather than the nullable context.

A test should cover three things. A first-load failure shows the server-error view, and a failure after the cache exists still shows the cached list. Selecting more passengers than the limit shows the toast and keeps the dialog open.